When the comment list screen gets its tag data a second time (for example after a refresh), the tag row above the comments doubles from five tabs to ten. The row should always show exactly the tabs for the latest data, with nothing left over from an earlier load. A regression test should prove that re-delivering the same tags still leaves five tabs.

The tag row widget, CommentTypesNewView, has a setData method that returns early when the list is null, empty, or has fewer than five items. Otherwise it builds a tab view for each of the first five items and adds it with addView. It never clears existing children, and its own comment says a second call doubles the row. CommentListActivity probably calls it again through updateCommentTagViewData whenever tags arrive, so the row grows. I want to call removeAllViews at the very top of setData, before the early return. That way a later short or empty list leaves the row empty instead of keeping stale tabs, and the doc comment should say so. I could instead skip rebuilding when children already exist, but that would keep outdated tabs when the data really changes. Clearing first keeps setData a plain "render this list" call. The older variant of the widget in the order module has the same flaw and needs the same fix, with its Javadoc updated too.

In this test class I'll start CommentListActivity with an artisanId and wait until cttnvCommentTags has five children. Then I'll build a CommentTagData with showTags set to 1 and a countList made from each CommentTabView's getData, and pass it back through updateCommentTagViewData. The test should assert that the child count is still five, not ten.